Some graph type names never produce the chart the user asked for. In the BAR group, a stacked horizontal name such as a "STACKED HORIZ" bar comes out as a plain clustered horizontal bar. Stacked percent bars come out as ordinary stacked bars, and stacked percent horizontal bars never reach their own type. In the AREA group, a "STACKED PCT" area is drawn as a plain stacked area and never as a percent area. Each of these combined names should map to its own specific chart type. The simpler names should keep mapping as they do today.

The mapping from `graphType` to `Chart.Type` is a chain of `indexOf` substring tests on the upper-cased name, and the first match wins. In the BAR branch, BASIC is tested first. Next comes a bare HORIZ test that gives `BAR_HORIZ_CLUST`, then a bare STACKED test that gives `BAR_VERT_STACK`. Only after those come the combined tests: STACKED plus HORIZ, STACKED plus PCT, and STACKED plus PCT plus HORIZONTAL. Any name that passes a combined test has already passed one of the bare tests above it. So `BAR_HORIZ_STACK`, `BAR_VERT_PERCENT` and `BAR_HORIZ_PERCENT` can never be reached. The AREA branch has the same fault: a bare STACK test sits ahead of STACKED plus PCT. Since STACK is a substring of STACKED, `AREA_VERT_PERCENT` is dead code.

The fix is to order each chain from most specific to least specific. In BAR, BASIC stays first because it already is. Then comes the three-way STACKED, PCT and HORIZONTAL test, then STACKED with HORIZ, then STACKED with PCT, then bare HORIZ, and then bare STACKED. The three-way test has to come before STACKED with HORIZ, because HORIZ is a substring of HORIZONTAL. It also has to come before STACKED with PCT, or the horizontal percent case falls through to the vertical percent type. In AREA, STACKED plus PCT moves ahead of bare STACK. I want to keep the conditions exactly as they are and only reorder them. Rewriting the tests with exclusion clauses (for example "HORIZ and not STACKED") would work too, but it makes every condition longer and easier to get wrong. Ordering by specificity is what a first-match chain expects.

Some edge cases remain. The three-way test looks for HORIZONTAL, not HORIZ. A name like "STACKED PCT HORIZ" therefore fails that test and lands on STACKED plus HORIZ, which gives `BAR_HORIZ_STACK` and not the percent type. I keep that behaviour and do not broaden the match here. A BAR name containing BASIC still wins over everything else. A name matching none of the BAR tests still falls to `BAR_VERT_STACK`. The bare STACKED branch gives the same type, so it is redundant, but it does no harm. The whole BAR branch is only reached after the earlier branches fail, and the COMBINATION checks above it are unchanged. So a name that matched an earlier branch keeps its type.

The comments explaining the test order need updating so they match the new sequence. The BAR comment should say that the combined STACKED tests come before HORIZ and STACKED. The existing AREA note, that STACK also matches STACKED, still holds and now explains why the percent test comes first. No other code should need to change. The chart types are only picked here, though it is worth checking that the renderer actually supports the percent and horizontal stacked types now that they can be returned.

Tests should pass a representative name for each case and assert the resulting type. "BAR HORIZ" should give `BAR_HORIZ_CLUST`. "BAR STACKED HORIZ" should give `BAR_HORIZ_STACK`, and "BAR STACKED PCT" should give `BAR_VERT_PERCENT`. "BAR STACKED PCT HORIZONTAL" should give `BAR_HORIZ_PERCENT`, and "BAR STACKED" should give `BAR_VERT_STACK`. "BAR BASIC HORIZ" should still give `BAR_VERT_CLUST`. For AREA, "AREA STACKED PCT" should give `AREA_VERT_PERCENT`, "AREA STACK" should give `AREA_VERT_STACK`, and plain "AREA" should give `AREA_VERT_ABS`.